The play button's content composable still imports the unclear `R.t` and `R.x` helpers for its skip check. Like the other screen content classes, it should read in the Compose runtime's own terms. That keeps its recomposition skipping clear and consistent with WatchFromStartButtonContent.

Today PlayButtonContent reads its flags from the third argument. When `(flags and 0x11) == 16` and `composer.t()` returns true, it calls `composer.x()`. Otherwise it draws the icon and label in AppColors.Primary. The names t and x come from imports of `R.t` and `R.x`, whose meaning is unclear at the call site. The comment even points at WatchFromStartButtonContent for the same condition. So I am switching to `composer.skipping` and `composer.skipToGroupEnd()`, the same pair the sibling content classes use for this check.

The mask and the value 16 stay exactly as they are, so the skip decision does not change. Only the names change. The two R imports go away, and I keep the Composer and AppColors imports in a tidy order. Other files, such as the close button, movie list item and player and search screens, get the same renaming. A test should confirm that the body is skipped when bit 4 is set, bit 0 is clear and skipping is true, and that it runs whenever bit 0 is set.